The example and the no-hotbar test create a GuiContainer directly. That stops working once GuiContainer behaves like the real game class, where screens must supply their own background drawing. Both should still build a usable screen so the key-handling checks keep running.

Today the example does `new GuiContainer(null)`, and so does the `screen` field in NoHotbarNeededTest. The example then points `field_147006_u` at a Slot over slot 20 of the client inventory and calls GuiContainerManager.keyTyped with 'v' and the USE_ITEM key code. GuiContainer is probably turning abstract, with `func_146976_a(float partialTicks, int mouseX, int mouseY)` as the abstract background hook. If so, neither call site can instantiate it any more.

I could add one shared named test subclass. An anonymous subclass at each site with an empty `func_146976_a` is smaller, though, and keeps each place self-contained. Nothing here renders, so an empty body is enough. The override has to stay protected or wider. I still need to check whether GuiContainer gains any other abstract members that must be stubbed too. A test should show that keyTyped behaves as it did before: same slot contents, held item and entity count.